On the archival review detail screen, the internship duration ("N个月") stays blank whenever a registration has no birth date, even though the duration itself was returned. The duration should appear whenever it is present, whatever the birth date.

Right now the duration block in ArchivalReviewDetailActivity sets internshipNumView only if getInternshipNum() is non-null and getBirth() is non-null and not empty. The birth check has nothing to do with the duration. It looks carried over from a neighbouring field. As a result, an intern record like the one the getSXS endpoint returns without a birth shows no duration. I'll make the condition depend only on the internship number, requiring it to be non-null and non-empty. The empty check keeps a bare "个月" from showing up when the server sends an empty string. I'm not touching the birth display, which keeps its own handling.

A test in ArchivalReviewTest should serve a getSXS response with name, sex, internshipNum "12" and studentTypes "SXS" but no birth. It should open the detail screen in NOT_AUDIT state, wait for the name to load, and then assert that the duration reads "12个月".